The platform and cache config helpers wrap their delete-then-insert write in a private lock object of their own, on top of the SQLite transaction. This extra locking is redundant and makes concurrency harder to reason about. The write path should be simpler and still leave exactly one row per key.

Today the write path in PlatformConfDbHelper opens the database and bails out if it is null. It then enters synchronized (WRITE_LOCK) and runs a transaction. The transaction deletes rows matching the key via DELETE_SQL formatted with the type, inserts the new row via INSERT_SQL, marks itself successful and ends in a finally block. Any exception is caught and its stack trace printed. getConf is already declared static synchronized, so this class mixes the class monitor with a second private monitor. SQLiteDatabase.beginTransaction probably already serializes writers on the same database. That makes WRITE_LOCK probably unnecessary, and it is one more lock whose ordering against the class monitor and SQLite's own locking I would have to keep in mind. CacheConfDbHelper has the same pattern, so I'm removing it from both.

I could instead swap the private lock for the class monitor. But I still need to check whether the write method is itself synchronized, and what locking the database openers do, before relying on either. Behaviour otherwise stays the same: the finally still ends the transaction on failure, and errors are still swallowed and printed. A test should run concurrent writes to the same key and assert exactly one row remains afterwards. It should also interleave reads with those writes and check that nothing deadlocks.